MPosControllerConfig still passes bare numbers (1016 and 1000) to serviceManager.setProcess when it reads device IDs. Readers have to guess what these numbers mean. The rest of the mPOS code is moving to named values, and this class should read the same way without any change in behaviour.

Right now the device-ID lookup calls serviceManager.setProcess(1016) before its retry loop. That loop makes at most two attempts while data is null, and each attempt writes Command.PNP_DISABLE. After the loop the lookup clears the reader queue and calls setProcess(1000). Nothing in this file says that 1016 means "getting the device ID" or that 1000 means "no process". The handler in MPosControllerDeviceConfig is being moved to MPosProcess names for the same kind of codes, so I want to use that class here as well, with PROCESS_GET_DEVICE_ID and PROCESS_NONE.

These names have to be simple int constants whose values match the current numbers exactly. If they did not, whatever reads the process state, probably the reader side, would act differently. I still need to check how setProcess compares the value. The retry loop, the reset order, and the returned devices all stay as they are. A test should confirm that the constants equal 1016 and 1000, and that the process is back to PROCESS_NONE once the lookup returns.